The repository query in Equipment4eListItem is built from classes and methods with opaque names (m_2, b, B, E, v). Nobody can tell what it does without tracing those helpers. It should read as the ordinary DBFlow query builder so the intent is obvious and matches the rest of the codebase.

Today getFromRepo builds its query through an imported class rb.m_2 and a chain of calls b, B, E and v. It uses Equipment4eColumns.encounterId with a method a(encounterId), and orders by Equipment4eColumns.order with a true flag. Reading the chain, it selects Equipment4eListItem rows for one encounter, sorted ascending on order, and returns a list. Sibling classes such as EquipmentListItem, CharacterFeatureListItem and DtInventoryItem have the same shape and are moving to DBFlow's Select, so I'm rewriting this one the same way for consistency. I'm not introducing a new helper.

The mapping is direct: m_2 becomes Select, b becomes from, B becomes where, a becomes eq, E becomes orderBy, and v becomes queryList. The import changes from rb.m_2 to com.raizlabs.android.dbflow.sql.language.Select. The filter, the ascending flag and the return type stay the same. I still need to confirm that Equipment4eColumns exposes properties with eq. A test should check that only rows for the given encounterId come back, sorted by order ascending.